When the app's manifest has no game class in its meta-data, startup crashes instead of degrading. The application should start with no game, and the launcher activity should finish itself cleanly without throwing in onCreate or onDestroy. This matters because a missing or misconfigured game entry should end the launcher quietly rather than crash the process.

Today WebUtils.createGame reads the application's metaData and calls getString("game_class") on it directly. With no meta-data at all, that dereference fails. In BaseGameActivity, a null appConfig makes onCreate call finish() but then keeps going and touches the session and the rest of the setup. onDestroy then calls appConfig.onDestroy() on that null config. So the missing game class has to be tolerated at each of these three points, not at just one. I make createGame return null when metaData or game_class is absent. I let onCreate return right after finish(). I have onDestroy skip its teardown when appConfig is null, because an activity finished in onCreate never built anything to release.

In the shell test I pin this down by nulling the package's applicationInfo.metaData and re-running app.onCreate(). The test asserts getGameHost() is null, then creates V2WebqroomActivity and asserts it is finishing. It also destroys the activity, which checks that onDestroy survives. The test must not confuse this case with one where a game exists but the SDK refuses to initialise. The launcher should keep running there, and a separate launcher test covers that.